The review form binding still refers to its submit button, comment and title inputs and root layout by names that no longer line up with the view fields of the shared comment dialog binding it extends. The sibling bindings are moving to the new field names too. It should build again and keep working as before: clicks reach the comment listener, and validation errors appear on the text fields.

Right now the constructor clears the tags on submitButton, commentInput, titleInput and rootLayout, then tags the root with R.id.dataBinding and calls invalidateAll. In the executeBindings step, the 0xa0 dirty bits attach the comment click listener to submitButton and rootLayout. The 0xc2 bits push the comment error onto commentInput, and the 0xc1 bits push the title error onto titleInput. I'm only going to point these references at the field names the CommentListDialogBinding parent exposes now: sendButton, titleEditText, commentEditText and commentLayout. I won't rename the parent back. The other bindings are probably being moved to the same generic names, so the fix belongs here. The dirty-flag masks, the getValue expressions, and the locals taken from bindings[5] to bindings[7] stay as they are.

The edge case that worries me is the error wiring. In the new form, commentViewModelCommentErrorGetValue goes to titleEditText and the title error goes to commentEditText. I still need to check which view each parent field actually holds, because the names alone may not say which input is which. A test should show that each error lands on the input the user sees it belongs to. It should also show that clicking the send button and the layout reaches the listener, and that the binding can still be found from its root view.